In CloudRecordManager, the anonymous ResultCallback implementations name their onResultBack parameters after their types: an Integer named "integer" and, in one place, a String named "s". This makes the callbacks harder to read. That matters most in the playlist-loading callback, where the value decides whether the channel search ends or moves on to the next channel. I want these parameters to have names that say what they hold, a result code and a result value. Behaviour must stay exactly the same. This is a readability cleanup only.

Each anonymous ResultCallback in this class implements onResultBack with a first parameter called "integer". In fetchRemoteRecords, in the STS token fetch, in the two callbacks of the playlist search, and in the channel sync path, that Integer is the result code of the asynchronous operation. The playlist callback also takes a String named "s", which is the loaded result. Only that callback reads these parameters. It ends the search when the code equals 1 or when matchIndex points at the last channel, and forwards the code and string to callback.onDataAvailable. Otherwise it calls loadFrom(matchIndex + 1, channelInfos). The comment above the check already calls the value a "result", but the code reads "integer == 1", which hides that meaning.

I will rename the Integer parameter to "code" in every onResultBack override in the file, and rename "s" to "result" in the playlist callback. I will update the condition and the onDataAvailable call to match. I am doing the whole file and not just the one callback that reads the values, so that every override uses the same names. A reader scanning the file should never have to wonder whether "integer" and "code" mean different things. I am not adding a named constant for the value 1. That would be a semantic choice about what the code means, and it belongs to a separate change. I am also leaving the ResultCallback interface's own parameter names alone.

One thing to check is that "code" and "result" do not shadow a field or captured local in these anonymous classes. In the playlist callback, the enclosing scope uses "callback", "matchIndex", "channelInfos", "info" and "playlist", so neither new name collides there. The comparison "code == 1" still unboxes the Integer, so a null code would throw just as before. That is unchanged and not in scope. The other overrides never read the first parameter, so renaming it there cannot change behaviour. Parameter names do not affect overriding, so no callers or other files need changes.

No new test is needed beyond confirming that the file compiles and existing behaviour holds. If the playlist search has a test, it should still show three things: a code of 1 stops the search at the current channel, a different code moves on to the next channel, and the last channel always reports its code and result to the caller.